MallPallet reaches the DI container through an app-specific holder, `app.campaign.KoinHolder`. It logs through `log.Logger`. Other parts of the codebase are being moved onto Koin's own global context and the shared `logging.Logger2`. This object is still tied to the old holder and logger. It should resolve Context and Json, and log, the same way the rest of the app does, so the old indirections can go.

MallPallet is a static-style object. It pulls its Context, which it wraps in a MutableContextWrapper, from `KoinHolder.koin().get()`. It pulls its Json the same way when decoding a PostMessageRequest<MerchantWebviewProduct> in the JS bridge. In `release()` it reads the active Context the same way again. Each of these calls goes through the project's own holder, while the network interceptor, the network monitor and the share screen VM now call `KoinPlatformTools.defaultContext().get()` directly. Keeping this one file on the old holder means that holder cannot be removed. It also risks two sources of truth if the holder and Koin's global context ever diverge. I'll swap each of the three lookups for `KoinPlatformTools.defaultContext().get().get<...>()`, which returns the same Koin instance that startKoin registers.

For logging, I'll alias `logging.Logger2` as `Logger` on import. That keeps the existing `Logger.debug("MallPallet", ...)` call untouched, and it probably fits the call shape Logger2 already has. I still need to check that Logger2 has a `debug(tag, message)` with that signature. The `context` property is initialized eagerly when the object is first touched, so Koin must already be started by then. That ordering is unchanged. A test should touch MallPallet after the Koin start and check that its Context and Json resolve, and that `release()` logs without error.